The type `s5.q_2`, which `SelectionGestureAdapter` uses for its two reducer-state parameters, has a name that says nothing about what it is. It is a mutable boolean holder, and readers have to look it up to understand the constructor and the callback. It should carry a descriptive name wherever it is used, with behaviour unchanged.

`SelectionGestureAdapter` takes `workingReducers` and `nextWorkingReducers` as `s5.q_2`. It stores them in the untyped `source` and `target` fields and casts them back to `s5.q_2` in the default branch of its invoke method, next to the `NavControllerImpl` and `f5.j_2` values. The class comment already warns that the field names don't match what they hold, and the opaque type name makes that worse. I am renaming the class to `BooleanRef` in `s5`, because it acts as a mutable boolean reference. In this class that means updating the constructor signature and the two casts in the default branch. Nothing else changes: the fields stay generic and the other cases are untouched.

The type itself lives elsewhere, so its declaration and every other reference probably need the same rename or the project will not compile. I'll search for all uses of `q_2` in `s5` before finishing. Because only a name changes, the check is that the project compiles and the existing navigation and selection tests still pass. No new test is needed.